The CardInfoBinding class gives its views generic names: icon, topRow, middleRow and bottomRow. Its own doc comment admits that the three rows share a type, as do the four text views, so only their position tells them apart. The class actually binds the call rating dialog, which has a close button and three rating options. The fields should be named for what they are, so that code using the dialog reads clearly and does not mix up the options.

Right now CardInfoBinding holds a root ConstraintLayout, an AppCompatImageView called icon, three ConstraintLayouts called topRow, middleRow and bottomRow, and four AppCompatTextViews: titleText, subtitleText, valueText and actionText. Since the three rows have the same type, swapping two constructor arguments still compiles, and the names say nothing about their role. The image is the dialog's close button, and the three layouts are the rating options. I'm renaming them closeButton, evaluateLayout1, evaluateLayout2 and evaluateLayout3, and rewriting the doc comment to describe the call rating dialog. Numbered names keep the order explicit without guessing what each rating means.

I'm leaving the text views alone, because I can't yet say which text belongs to which option. Types and parameter order also stay the same, so any call site that passes arguments by position still binds the same views. What does need changing is every reader of .icon, .topRow, .middleRow or .bottomRow on this binding, probably the rating dialog's click handlers and whatever builds the binding. I still need to look at those. This is part of a wider binding cleanup; for example, callers now reach the empty state through rootLayout. A test should inflate the dialog, bind it, and check that closeButton and each evaluateLayout point to the expected view ids, and that tapping each option reports the right rating.